The delete-selected coroutine for the audio list fragment reads the fragment's context through `finalContext` and its delete icon through `deleteAdIcon`. These names differ from the ones the other audio-list scopes use for the same things, which makes the shared adapter-rebuild and delete-button code harder to compare and maintain. The coroutine should read with the common names. Its behaviour must not change.

After deleting, the coroutine builds a new `AudioListAdapter` over `allAudios`. It passes `outer.activity.finalContext`, reattaches the click and delete listeners, and hides the empty/top layouts as needed. It then sets `deleteAdIcon` to `soldelete_off`, disables it and dismisses the progress dialog. The logic is fine. Only the naming differs: comparable blocks elsewhere say `appContext` and `deleteIcon`. `SelectAllScope` is getting the same treatment now.

I could rename the fields on `AudioListFragment` itself. That would touch the fragment and every caller, which is a wider change than I want. Instead I'll add two file-private extension getters on `AudioListFragment` in this file. `appContext` will return `finalContext`, and `deleteIcon` will return `deleteAdIcon`. The call sites will then use those names. Keeping the extensions private means each file can declare its own copy without clashing, and nothing outside the file sees them.

The getters only forward to the existing fields, so the same context and the same view object come back on every call. The adapter and icon state should come out exactly as before.

A test should pin down the state after deleting. The recycler view's adapter should be built over `allAudios` with the fragment's context. The delete icon should show `soldelete_off` and be disabled, and the progress dialog should be dismissed.